In the part of CameraLiveMediaViewCruise that sets up the talk icon when the intercom capability bit is present, the Message sent to playerCallback is named msg0. The trailing zero hints at a sibling message that does not exist in this block, which makes the code harder to read. I want it to read cleanly, with no change in behaviour.

When bit 0x800 of items is set and talkIcon exists, this block builds a single Message with what = 1. If controller.isSupportIntercom() is true, it sets arg1 from enable (0 or 4). It then chooses the click-to-talk or hold-to-talk string depending on isSupportExtend27(), and wires either the click listener or talkTouchListener. Otherwise it sets arg1 to 4. The message is then posted through playerCallback.onMessage(0x200000, ...). Only one message exists in this scope, so the suffixed name msg0 suggests a msg1 that isn't there and misleads readers.

I will rename it to msg everywhere inside this block. I am not restructuring anything, such as switching to Message.obtain or pulling the logic into a helper, because the goal is purely clarity and the wider behaviour should stay exactly as it is. Before renaming, I still need to check that no other local called msg is in scope in this method. A clash would fail to compile, since Java does not let one local shadow another. No test changes should be needed. Any existing check on the what, arg1 and obj values passed with 0x200000 should still pass.